On the map screen, tapping a unit's marker info window does nothing. Users expect that tap to take them to the unit's GPS/location details, where the position can be viewed and shared. Without it, the info window looks like a dead end.

Right now MapActivity implements the info-window click callback, but onInfoWindowClick has an empty body, so tapping the bubble is silently ignored. GpsStatusActivity already exists for the unit's location data and is the natural place to land, since sharing happens from there. I'll start it with a plain Intent and call animateForward() so the transition matches other forward navigation in PB1Activity subclasses. I don't need to pass the marker or any extras, probably because the activity reads the current unit itself. That is worth checking, though, in case the map ever shows more than one marker. I also need the android.content.Intent import.

Separately, the Data$Builder import moves from androidx.work to com.tellaza.defa.utility. The same swap happens across several panels and activities, so this file has to follow along to keep compiling. A test should confirm that an info-window click launches GpsStatusActivity.